The view binding for the version dialog looks up its child views through R.ViewId constants. Several other bindings in the project do the same, and one of them imports R.ViewId directly. These bindings should resolve their view ids through the standard R.id nested class of the app's resource index, as generated bindings normally do. The goal is to keep the bindings consistent with the resource class so they compile and keep finding the right views.

Today the bind method of DialogVersionBinding works through a labeled missingId block. For each of iv_close, iv_icon, ll_progress, progress_bar, sv_content, tv_content, tv_ok, tv_progress and tv_title it assigns id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on the first null so that the shared error path names that id. The problem is the ViewId nesting. The normal place for view id constants is R.id. Any binding that points at ViewId only works while that nested class exists with those exact fields, and it is out of step with how bindings usually read the resource index.

The fix is narrow. I switch every reference to R.id and leave the lookup order, the view types and the break-on-first-missing logic exactly as they are. The existing comment stays true: if iv_close and tv_title are both absent, only iv_close gets reported. I'd rather not add an alias or keep both nestings, because two sources of truth for ids invite drift. The same rename applies in the camera, pun-pro sign-in, group-remark and same-city order-info bindings, and the group-remark file also drops its ViewId import. I still need to check that R.id really declares every name used here, tvContent included, and that nothing else references ViewId.

To test this, I'd inflate each dialog layout and bind it successfully. I'd also check that a layout missing a child fails with a message naming the first missing id in the existing order.